The language selection buttons resolve their text colours through a helper with an opaque name, `a_2.a`, imported from `b0`. Nobody reading the code can tell what it does. Other files are being moved onto a shared, clearly named colour utility, and this helper should use the same one. That keeps colour lookup consistent and readable across the app.

Right now `setButtonSelected` sets the `btnbackground` drawable, colours the text white via `a_2.a(context, android.R.color.white)` and marks the button selected. `setButtonUnselected` does the same with `button_language_not_selected`, `R.color.colorPrimary` and selected false. The only problem is the helper. `b0.a_2` has an unclear name and says nothing about resolving a colour resource against a context. Another file is already switching its `ColorUtil` import to `colors.ColorUtil`, so that is where shared colour lookups are meant to live.

I'll import `colors.ColorUtil` and call `ColorUtil.getColor(context, …)` in both methods. The resource IDs, drawables and selected flags stay exactly as they are. I'm not inlining `ContextCompat.getColor` here, because routing through the shared utility keeps every call site consistent. I still need to check that `getColor` has the same signature and returns a resolved colour int, as the old call probably did. I also need to see whether anything else still imports `b0.a_2`. A quick test should confirm that selected buttons show white text and unselected ones show `colorPrimary`.